The batch pay list code carries vague or misspelled names: `index4CanSelect`, `data1`, `fistRmbSignIdx`, `span1`, and parameters such as `payAmount/totalAmount` or `size/selectedDueAmount/paid`. Some of these mislabel what the values are. The names should say what each value means, so the summary and amount code can be read and changed without mistakes. Behaviour must stay exactly the same.

In `BatchPayPresenter` the summary loop walks `records` with a variable named `data1`. For each checked item it adds up the expected and actual amounts still left to pay. It also keeps `index4CanSelect`, which is the index of the first record with park state 2, or -1 if there is none, and later passes that index to `refreshItem`. The `PayListView` contract calls those two sums `selectedDueAmount` and `paid`, and its own doc says they are "amount to pay and total amount". Neither name matches what the presenter actually sends. The fragment's `buildPayAmountText(payAmount, totalAmount)` repeats the same confusion and also misspells `fistRmbSignIdx`.

I'll rename the names only and leave the logic alone. In the presenter, `data1` becomes `item` and `index4CanSelect` becomes `firstSelectableIndex`. I'll also align `updateBillSummary` and the fragment's amount parameters on expected/actual and fix the interface doc. The existing-first check with -1, the span bounds and the equal-amount branch all stay as they are. Current tests should pass unchanged. A test worth keeping would check that an item list with no park state 2 records still leads to `refreshItem(-1)`.